Several validators and the data-mapping retry operation use local names and parameters that misdescribe what they hold. Examples are a single entity called `dataEntities`, number errors stored in `nameErrorInfo`, and integration sources spelled `initSource`. Readers get misled. Rename them to say what they mean, with no change in behaviour.

In `EntityObjUniqueValidator.addErrorMsg`, the first parameter is one `ExtendedDataEntity`, yet it is named `dataEntities`. The method reads `entityobj.name` from that entity and formats it into the message's single %s. The plural name suggests a collection and clashes with the real batch variable elsewhere in validators. I'll rename it to `dataEntity`. The two uses inside the method follow the new name. The call sites pass it positionally, so they need no edits.

The same sloppiness shows up nearby, so I'll fix it together. `NumberUniqueValidator` and `IntSourceUniqueValidator` reuse `nameErrorInfo` for number and entity-object messages. `IntegratedConfImportValidator` has a clumsy `bizMessageErrorMsgInfo`. `DataMappingRetryOp` uses `initSource` where the field is `datamaprecord.intsource.id`. I'll leave that retry op's log text as it is, so anyone grepping for "initSourceId" still finds it. Every edit is local and only renames. Tests should confirm that the error strings and retry behaviour are unchanged.